The user-info screens still subscribe to and take the old like and follow event classes, while the event classes in the userinfo event package are probably being replaced by new types. As long as the favourite list, the product list, the follow list, the mine page and the profile page point at the old classes, they can fail to build or stop hearing like and follow updates. Likes and follows should keep refreshing these screens exactly as they do today.

Right now MyFavoriteListFragment calls super.registerEventHandler() and then registers two handlers on eventHandler. The first is a lambda typed on LikeVideoEvent, registered with 5, that forwards to syncFavoriteVideo. The second is a CommentCountEvent handler registered with 7. syncFavoriteVideo takes a LikeVideoEvent and first checks PatchProxy.proxy with id 4190 and a class array naming LikeVideoEvent. It only does its work when the parent fragment is MineFragment. The subscriber probably picks which events to deliver from the lambda's declared parameter type. So a wrong type there would not fail loudly. The handler would just go quiet.

I am moving this file to VideoDocumentAction, the same as its sibling fragments: MineFragment, UserFragment, UserProductListFragment and UserFavoriteListFragment, with FollowEvent becoming UserInfoAction there. The lambda type, the method signature and the class literal in the PatchProxy array all have to change together. If the parameter type and the class array disagree, the patch lookup for 4190 probably stops matching the real method. I leave the numbers 5 and 7 as they are, as the comment asks, and 4190 as well. The other files read videoDocument.videoId, videoDocument.like and userInfo.userId from the new types. I still need to check that the new types really carry those properties, and that the places that post these events now post the new types.

A test should post a VideoDocumentAction and check two cases. When the fragment is hosted in MineFragment, syncFavoriteVideo runs. Under any other parent, the event is ignored. Comment-count events must still arrive as before.